The generated view-binding classes in the base library, such as DialogFootballPersonInfoDetailBinding, do not compile. They import R$id and R$layout from com.yb.ballworld.baselib as if they were top-level classes, and no such source-level classes exist, so every inflate and bind call is broken. These bindings should build against the library's normal resource class and behave exactly as they do now. Inflation, the required-child checks, the order of those checks and the missing-view reporting should all stay the same. This matters because every screen and dialog that uses these bindings depends on them compiling.

Right now DialogFootballPersonInfoDetailBinding pulls in two imports, com.yb.ballworld.baselib.R$id and com.yb.ballworld.baselib.R$layout. inflate passes R$layout.dialog_football_person_info_detail to the inflater. bind walks a labeled missingId block that assigns each R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks on the first null. The logic is fine. The problem is the names. In Java source, resource ids and layouts live in nested classes reached as R.id and R.layout. Where the dollar-sign names come from is unclear, but javac will not resolve them as importable top-level types, so the file does not compile.

My fix is to import com.yb.ballworld.baselib.R and qualify every reference as R.layout.* or R.id.*. The code suggests another option: import the nested classes directly, R.id and R.layout, and write id.tv_close. That breaks in bind, which already declares a local int named id. Inside that method a simple name like id resolves to the variable before the type, so id.tv_close would be read as a field access on an int and fail. Qualifying through R avoids the clash and keeps the local variable name as it is. Renaming the local would also work, but it touches every lookup for no gain.

Nothing else in the class should move. The lookup order stays civFootballPersonHeadPic, iv_country_logo, rlHeaderLayout, tv_close, tv_country, tv_football_team_num, tv_get_score, tv_name, then the personal-data and score views. The first absent view in that order is still the one reported. The inflate contract stays the same: it inflates against the parent for layout params, attaches only through addView, and still hits a NullPointerException if attachToParent is true with a null parent.

This pattern is not confined to one file. The sibling bindings carry the same two imports and the same dollar-sign references: DialogFootballPersonInfoBinding, LayoutBasketTabBinding, ItemMatchLibSubTabLayoutBinding, HolderBannerGiftItemBinding, and probably others in the module. I'll apply the same substitution everywhere, including the one-off references such as R.id.rl_get_score_container and R.layout.holder_banner_gift_item. I still need to search the module for any leftover R$ references after the change. Any file that uses R$styleable, R$string or other nested resource types would need the same treatment.

There are two edge cases to check. First, I need to confirm that no binding file also imports android.R or another class named R. A second single-type import of R would collide, and resolving that would need a fully qualified name. Second, I need to confirm that every id these bindings name exists in the baselib resource set under that exact spelling. Mixed conventions like rlHeaderLayout next to tv_close are normal, but R.id will catch a typo at compile time, and that check was impossible while nothing compiled.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every exposed view field is non-null and that getRoot returns the inflated root. Another case should bind a root that lacks one required child and confirm that bind throws rather than returning a half-filled binding. With two children missing, the error should name the one that comes first in field order, such as rl_bg before tv_name in ItemMatchLibSubTabLayoutBinding. That guards the behaviour this fix is meant to preserve.